When a parameter table's header row repeats a column name, every column after the duplicate ends up mapped to the wrong position. For "a,a,b" with row "1,2,3", looking up "b" should give "3", but it gives the wrong value. Lookups for later columns need to keep their real positions.

Today `addValue`, while `started` is false, computes each header's column position from `columnIndex.size()`. `columnIndex` is a Hashtable keyed by `StringUtil.normalizeKey(s)`. So when a header name repeats, or two names normalize to the same key, the `put` overwrites the entry and the size does not grow. Every later header is then given an index one lower than its real column for each such overwrite before it. In "a,a,b", "b" is recorded at position 1 and reads "2" instead of "3".

The fix is to stop deriving the position from the map. I'll keep a separate `headerCount` field that goes up on every header cell, duplicate or not, and use that as the index. The duplicated name still resolves to its last occurrence, since the later `put` wins. I'm not changing which duplicate wins, only the drift. A test should build a source returning "a,a,b\n1,2,3" and assert that `getValue("b")` is "3" after `hasNext()`.